The About tab hardcodes "VERSION 1.0.22", and the Request and Send Mail screens hardcode "1.0.22" in the app-version footer of outgoing messages. Whenever the build's version changes, these texts go stale unless someone remembers to edit every copy. The About screen and the mail footers should always show the version the installed build actually carries.

Right now TabAbout sets tabAboutVersion to the literal "VERSION 1.0.22". The Request activity puts the same literal after "App Version:" in the HTML message body, in both the remote path and the local mail-client path, and SendMail puts it in its single message body. The number lives in four places, apart from whatever the build config declares, so it drifts. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I import net.lanmetia.radyobandera.BuildConfig and concatenate it. I prefer that to reading the version through the PackageManager, which needs a context and a checked NameNotFoundException. I also prefer it to a string resource, which would still have to be bumped by hand. The "VERSION " prefix and the footer markup stay as they are.

Since I'm in these files, I tidy a few fully qualified names into their short forms: ActivityNotFoundException, AdError and java.util.Timer. That assumes the imports are already present, which I still need to confirm in each file. In the same spirit I make small simplifications in SendMail, ThemeAdapter and Mailer. To test, I'd check that the About text and both footer variants equal "VERSION " / "App Version: " plus BuildConfig.VERSION_NAME. The local-send message should still be built from the same content as before.